When a login hits a GIS error that canHandleGISError deals with, the client sees two failure events: the RTN error already broadcast, then a ConnectionFailedEvent. Only one failure event should reach listeners per failed login, so duplicate failure handling stops.

In LoggingInState, once checkRTNConnectResponseToProceed passes, sendEventFailure is set to true. The comment there says it is cleared only when a failover login actually starts, and any other exit from the block ends in a ConnectionFailedEvent. In the error branch, when canHandleGISError(errorCode) returns true, the code sets failOver to false but leaves sendEventFailure true. The nearby comment says those handlers have already broadcast their RTN error. So the later failure path probably posts a ConnectionFailedEvent as a second event, which the earlier comment about "no second event" is meant to rule out.

The fix I want is to clear sendEventFailure in that same branch, next to failOver = false, and to extend the comment to name this second reason for clearing it. Moving the failure dispatch elsewhere would spread the logic around, so I'll keep it local to the flag. The else branch with RtnAccumulatorHelper still needs a look, but I'm not changing it. A test should run a GIS error that canHandleGISError handles and check that exactly one failure event goes out and no failover starts.